When an upcoming item has a trailer whose HLS auto stream list is empty, binding that row stops partway through. The thumbnail and the other fields then never get set up. A missing stream should simply mean there is no trailer URL, and the rest of the row should still bind normally.

In bindUpcomingItem, mTrailerUrl comes from a chain of safe calls: trailer, then streams, hls and auto, then get(0), then link. The safe calls only handle nulls. If auto exists but is empty, get(0) throws an index exception. According to the existing comment, that exception lands in the catch in onBindViewHolder. So every statement after the assignment is skipped, including making thumbnailImageView visible and loading the promo image with Glide. The result is a half-bound row, which could also keep stale content from a recycled holder.

I'll switch to getOrNull(0). An empty list then behaves the same as a null list, and the chain gives null. I prefer this to an explicit isEmpty check or to widening the try/catch, because it is a single call and fits the existing safe-call chain. Whatever reads mTrailerUrl already has to cope with null, because any null link in the chain already produces null. A test should bind an item whose auto list is empty and assert that mTrailerUrl is null and the thumbnail is visible. It should also check that a non-empty list still picks the first link.